The Business class has collected small bits of dead or redundant code that make it harder to read and maintain. There is an unused private enum. Some variables are assigned twice with the same value. A fault-code lookup is computed and then thrown away before being computed again. A string concatenation starts with a needless empty string. A method parameter has an odd name and is copied straight into a local variable. I want these cleaned up so the class is easier to read, with no change at all to what any method returns or does.

Business has accumulated clutter that does nothing. In the "350" command branch, pricePlanCode is declared as an empty string and then overwritten on the very next line by the ternary on getUserType. In the RemoteException handler of the new-connection path, getFaultCode(e) is called once with its result discarded, then called again inside the "9003" comparison. The private enum eTest, with values A, B and C and a toS method, looks like leftover test scaffolding. getFaultCode itself builds its result through a temporary res and a temporary af. resetUserPwd assigns res = false twice in a row. The serial-number builder prepends "" to String.format("%03d", currSn). modUserBasicInfo takes a parameter called tlanguage and, after setting up px, subsAttrDtoList and mSISDN, copies it into a local language.

None of this is a bug. It is noise, and it hides what each method really does. My plan is to collapse each case to its plainest form without touching any logic. pricePlanCode is initialized directly from the ternary. The discarded getFaultCode call is dropped, and the single call in the 9003 check stays. getFaultCode becomes one expression that casts to AxisFault and strips the namespace prefix. The duplicate assignment in resetUserPwd goes, the "" prefix goes, and the parameter is renamed to language so the local copy can go and the javadoc @param matches.

There are a few things I need to confirm. Dropping the extra getFaultCode call is only harmless if the method has no side effects. It only casts and formats, so removing it changes nothing, and a non-AxisFault exception will still throw ClassCastException at the remaining call exactly as before. eTest is private, so I only need a quick search within the class to confirm nothing uses it before I delete it. Renaming a parameter does not affect callers of modUserBasicInfo, since Java binds arguments by position.

Behaviour should be identical after the cleanup, so tests should pin down what already exists. The "350" branch should pick outnetlowwifi for type 0, innetlowwifipre for type 1 and innetlowwifipost otherwise. A 9003 fault from newConnection should still return "0". The serial number should still be padded to three digits, and resetUserPwd should still start from false.